The endless banner pager claims an effectively unlimited number of pages and starts near the middle of that huge range. With page positions that large, scrolling probably misbehaves: pixel offsets can overflow or lose precision, so the banner can draw in the wrong place or swipe unreliably. The banner should still loop forever in both directions, by swipe and by auto change, using a bounded page count. The listener should keep receiving the correct real index.

Right now the adapter's getCount returns Integer.MAX_VALUE whenever there is more than one view, and setting the views jumps to Integer.MAX_VALUE / 2 rounded down to a multiple of n. Each page shows view p % n, and the listener gets position % list.size(). The looping depends entirely on that enormous count. ViewPager turns positions into scroll offsets based on page width, so at positions around a billion I expect overflow or float precision trouble. I want a modest count instead: a fixed number of rounds of the list on each side of the middle, giving n * 2 * ROUNDS pages and a starting item of n * ROUNDS.

A finite count needs an explicit wrap. In onPageScrollStateChanged, once the pager goes idle, I check whether the current item is within the first round (p < n) or the last round (p >= n * (2 * ROUNDS - 1)). If so, I move it without animation to n * ROUNDS + p % n. That is the same view near the middle, so nothing visibly changes. Doing this at idle avoids fighting a drag or the smooth scroll used by auto change. The jump is skipped when n is 1 or less, where getCount is just the list size. The silent jump probably triggers onPageSelected again with the same real index, so I need to check whether a repeated callback matters to listeners. A test should confirm that swiping or auto-changing into either edge round recenters onto the same real index, and that the count stays bounded.